After the home landing screen is recreated (for example on rotation), it stops reacting to user input. The view model accepts only the first intents stream it is given and ignores every later one, so the new view's intents never reach it. Meanwhile the old view's stream stays subscribed and is never released. The view model should always follow the intents of the currently attached view, drop the previous view's stream when a new one arrives, and release it when the view model is cleared.

Right now processIntents in HomeLandingViewModel checks an intentsSubscribed flag and subscribes intentsSubject to the incoming Observable only the first time. That protects against attaching two upstreams, but it does so by ignoring every later stream. A recreated view therefore pushes intents into an Observable nobody listens to, while the first view's stream stays subscribed to the subject. Because the subject is passed in as the observer, no Disposable is kept, so there is no way to detach that old stream, not even in onCleared.

I want to keep the guarantee of a single upstream but have the newest stream win. So I keep the Disposable of the current subscription, dispose it before subscribing the next stream, and drop the boolean flag. I also stop passing the subject itself as the observer and forward only onNext and onError. Passing the subject would forward onComplete as well, and a view's stream that completes when it is torn down would end intentsSubject, so later views could never send intents again. onCleared also has to dispose the held Disposable, since it is not part of the disposables CompositeDisposable that gets cleared there. The class comment and the KDoc on processIntents need to be reworded to describe the new behavior.

Tests should cover these cases: after a second call to processIntents, intents from the second stream change the state; emissions from the first stream after the replacement have no effect; a completing first stream does not stop intents from a later one; and after onCleared the current stream is disposed.